The Yandex adapter no longer builds against the current adapter base class, settings API and Yandex listener interface. It must compile again and tell the mediation layer when Yandex initialization succeeds, so that Yandex can take part in loading ads.

The adapter still declares its required version as an overridden `requiredVersion` property. It also reads stored consent through a `userConsent()` call. The base class and the settings now seem to expect an overridable version function and a `userConsent` property, as the other adapters are moving to property access too. The class passes itself to `MobileAds.initialize` as the `InitializationListener`, yet it has no `onInitializationCompleted`. `SecondProcessInitListener` is also an empty object with no body. I will override `getRequiredVersion()`, read `settings.userConsent` as a property, and give `SecondProcessInitListener` an empty completion callback.

In the adapter I will implement `onInitializationCompleted` so it forwards straight to `onInitialized(true, "")`. Yandex offers only a completion callback, so success is the only state to report. The consent logic stays as it is. A metadata value still overrides the stored one. A stored 0 leaves consent unset, 1 grants it, and any other value denies it. Tests should check that completion reports success and that each consent value maps correctly.